On this platform, saving state records the current repository only as "PPML-GA" for a PPMLRepository and "VIPP" for everything else. So a selected PDF or PS resource repository, or a named PPML resources one, is stored as VIPP and lost on restart. Separately, when adding a file fails to read, the error is silently ignored instead of being reported to the user.

Today saveState picks the keyword with a single instanceof PPMLRepository check, and every other case becomes "VIPP". The resource repositories for PPML, PDF and PS are probably plain VippRepository instances told apart only by their display name. If so, the type alone cannot separate them. I'll compare getName() against the localized strings SelectRepository.PPMLResources, PDFResources and PSResources and store "PPML-GA", "PDF" or "PS". The PPMLRepository check stays as it is. A null repository or any non-VippRepository gives an empty name, so it still falls through to "VIPP". Matching on localized names depends on the same locale at save time. The loading side probably needs a look to see whether it understands "PDF" and "PS".

In AddListener, an IOException while reading the stub file currently sets stubFileStr to "" and goes on, splitting an empty string into lines. I'll show Message.error with the file path and the exception message, then return. Tests should cover each name mapping to its keyword, null giving "VIPP", and a read failure showing an error without adding anything.